Several adapters use local names that mislead readers. In the expandable-list adapter, the child item object is called childText even though it is the whole child model, not a string. Related adapters have similar leftovers, such as "product" and "buy" names for contacts. Rename these so the code reads accurately, with no change in behaviour.

In getChildView, the value returned by getChild is cast to ExpChildColuman and stored as childText. It supplies the name, the credit and the checked state, and the checkbox listener writes back through setChk. So the name suggests a string when it is really the child model, which is confusing to anyone reading the listener. I will rename it to child everywhere in that method, including inside the anonymous OnCheckedChangeListener. That listener captures the variable, so it has to stay final.

This is purely a rename. The holder logic and the existing v == null check stay untouched, because changing them would mix behaviour changes into a cleanup. The same pass covers the contact list adapter, where getProduct becomes getContact and cbBuy becomes cbCheck. It also covers the archive adapter's has/tvMonth names. Callers of getProduct elsewhere probably need a look. No new tests are needed beyond confirming that the project compiles and checkbox toggling still updates the model.